The dashboard screen's fragment navigation is written against single-letter method names on the fragment manager and its transactions (a(), b(), c()). These calls are unreadable, and they fail to resolve against the public support-library API the project is built with. Showing the dashboard, listened, rated and age-visibility screens should read clearly as what it does. Each should begin a transaction, swap the fragment into the dashboard frame under its tag and commit it, and the three secondary screens should go onto the back stack so the user can navigate back.

Today each navigation method in DashboardMainFragment builds its transaction through fragmentManager.a(), then .b(frame, fragment, tag), then .c(). The three secondary screens (showListened, showRated, showAgeVisibility) also have .a(tag) between .b and .c. The names are unclear, so I need to map them to what they do. In this class, a() on the manager opens a transaction and c() finishes it. The three-argument b() puts a fragment into R.id.dashboard_frame under a tag. The one-argument a(tag) takes the tag alone, which only fits adding the transaction to the back stack.

In the search fragment I'm changing alongside, a different three-argument call, a(frame, fragment, tag), appears on transactions. That one is add, while b with the same arguments has to be the other insertion call, replace. That settles it. Dashboard screens replace one another in the frame, the first screen is not stacked, and the three detail screens are. So I'll write beginTransaction().replace(...).commit() for the initial dashboard. The others get beginTransaction().replace(...).addToBackStack(tag).commit(), keeping the same frame ID and tags. I'm keeping the empty catch blocks as they are. Cleaning them up is a separate concern.

Other files in the project probably use the same short names, like the search fragment does (including its activity type), so those need the same review. A test should check that after showListened the listened tag owns dashboard_frame with one back-stack entry, and that popping the stack brings back the dashboard fragment.